Nothing checks that a file event keeps its automatic timer control flag (EventTypeAuto) when it is loaded from XML and written back out. If that value is lost or reset, saved file events change behaviour without warning. The round trip should be pinned down by a test.

I am only adding coverage, so the production code stays as it is. The test class already has helpers for this: load builds an object from an XML string using XHEADER, RUNTIME and CONNECTION, and store writes it back so text can read a child value. Nearby tests use them to pin single fields such as DeactDelay. FileEvent has no test for EventTypeAuto. I'll give it a minimal EVNT_FILE document that sets HostDst, Value and TimePeriodTS, with EventTypeAuto set to 1, and assert that the stored output still holds "1".

One thing to watch is that the tag name EVNT_FILE is used twice: once for the root and once for the inner section that holds the event settings. Store probably returns the root element. If so, getElementsByTagName("EVNT_FILE").item(0) gives that inner section, because the search covers descendants only. Reading EventTypeAuto from there checks the value in the section where it belongs, not just anywhere in the document.